In host-JVM tests that use the stub server, Retrofit callbacks are not delivered on the main thread as they are on an Android device, because Retrofit picks its platform from the VM name. Tests should see device-like callback threading so they exercise the same behaviour real users get.

Today `StandIns.fresh()` starts the `StubServer`, resets it and returns it. Nothing sets up how Retrofit will behave. The comment I am adding states the cause: `retrofit2.Platform` only answers on the main thread when the VM is named Dalvik. The host JVM reports a different `java.vm.name`, so Retrofit settles on its plain-Java platform and callbacks run on some other thread. Platform detection probably happens once, when the class initialises, so the property only has to hold at that moment.

The fix is a private step called from `fresh()`. It saves `java.vm.name`, sets it to "Dalvik", forces initialisation of `retrofit2.Platform` with `Class.forName` using this class's loader, and restores the old value in a `finally` block. The restore keeps other code that reads the property from seeing the fake name. If Platform is already initialised, calling it again does nothing. That means whichever caller loads it first decides the platform, so `fresh()` probably has to run before anything else touches Retrofit. I still need to check that ordering. A test should pin down that an enqueued call's callback arrives on the main looper thread.